In the playlist dialog, when a playlist request fails or there is no network, nothing happens: the loading state started by the activity never ends and the user stays stuck on a spinner. Both failure paths of each request should end the loading state, just as a successful load presumably does.

The dialog makes two separate network calls, each with a callback object. In both, `onFailure(Exception e)` and `noNetwork()` have empty bodies. Whatever loading indicator the activity shows is therefore never dismissed on those paths. The activity appears to expose `showComplete()` for this, reached by casting `getActivity()` to `MyActivity`. I still need to check whether the success path calls it in the same way, so I match it.

I'll add one private helper in the dialog that posts `((MyActivity)getActivity()).showComplete()` through `recyclerView.post`, and call it from all four empty callbacks. Posting makes sure the UI work runs on the main thread, since I can't rule out that these callbacks arrive on a background thread. One helper also avoids four copies of the same code. Two edge cases need a look. First, `getActivity()` may be null, or not a `MyActivity`, if the dialog is closed before the callback fires. Second, `recyclerView` must already be set up when a failure comes back. A test should force each failure and no-network path and check that the loading state ends.